On the school (gaoxiao) home screen, the "yixiangjian" entry sits next to the xiaomifeng shortcut, but tapping it does nothing. It should open the existing screen for adding a yixiangjian so that school users can reach that feature from their main page.

In onCreate, GaoxiaoMainActivity sets up the tabs, selects the first one and gives tv_xiaomifeng a click listener that starts XiaomifengAddActivity. No listener is set on tv_yixiangjian, so tapping it does nothing. The screen that handles adding a yixiangjian is AddYixiangjianActivity in the main_jiating package. I'll reuse that activity rather than build a school-specific copy. I'll wire it up the same way as the xiaomifeng shortcut, with findViewById and a lambda that calls startActivity with an explicit Intent, and add the import.

Other things still need a look. The gaoxiao layout must actually contain a view with the id tv_yixiangjian, or the findViewById call returns null and crashes. AddYixiangjianActivity must be declared in the manifest. It also needs checking whether that activity expects Intent extras or data that only the jiating flow normally provides. A test should confirm that tapping tv_yixiangjian launches AddYixiangjianActivity and that the xiaomifeng shortcut still opens XiaomifengAddActivity.